The lesson download presenter builds its lesson queries with cryptic single-letter query-builder calls such as j, e, i and h. It is hard to tell what filter, ordering or count it runs. The queries should be written in the readable query-builder vocabulary so the intended behaviour is clear, without changing the results.

The presenter runs two lesson queries. The total count applies j(LessonId.e(190)) and then calls e().toInt(). The task list applies i(" ASC", LessonId), then h(), and iterates the result. The nearby comments describe the intent: lessons in ascending lessonId order, and only those below 190 get queued. So I read j as where, e(190) as lt, the trailing e() as count, i(" ASC", ...) as orderAsc, and h() as list. The same substitutions apply in the sibling presenters, which use where, lt, orderAsc, list and count. I'll do the same here rather than invent a different style.

Inside the task loop the explicit lessonId < 190 check stays, so the queued set should not change either way. What needs watching is that the count stays strictly below 190, using lt rather than le. The catch path that returns 1 still applies. A test should confirm that the total count matches the number of lessons with lessonId under 190, and that tasks come out in ascending lessonId order.